PositionTracker no longer fits the rest of the codebase. It imports a MutableState from a plain runtime package and refers to BrushHolder, Dp, PackedSize, SizeValue, LayoutCoordinates and a DrawBlock callback whose invoke method the surrounding code no longer calls. Neighbouring classes already use the real Compose and coroutines types and the project's own callback interfaces. The tracker needs to work with those same types so it builds and plugs into the callers that measure layouts and offsets. Its behaviour must not change: each kind should still store the same size or Dp value as today.

Today PositionTracker is a small callback that holds a kind, a density-like helper and a MutableState. In its invoke method it switches on kind. Kind 0 takes layout coordinates, checks them for null, and round-trips width and height through px to dp to px. It packs the two into a size value and stores it. Kinds 1 to 3 take the low 32 bits of a packed offset and store that as a Dp. Any other kind stores the width from the high 32 bits as a Dp. The logic is fine. The trouble is the types it names.

The surrounding code has settled on a different set of types. Sibling classes such as ActionTask now implement the project's own function interfaces, here g5.a_2 with a method d, instead of a Function0 with invoke. They also use androidx.compose.runtime.MutableState and the kotlinx coroutines flow and scope types. PositionTracker still points at runtime.MutableState and functions.DrawBlock and the rest. So it either fails to compile or cannot be handed to callers that expect the one-argument callback interface g5.c_2, whose single method is c. I'll move it to the same vocabulary. The density helper becomes W0.d_2, and its px-to-dp and dp-to-px conversions are m0 and P. Dp becomes W0.g, size packing goes through W0.c_2.h, the size holder becomes i0.f_2, and layout coordinates become z0.n_2. Several of these short names are unclear, but they are what the rest of the project uses, so I'll match them.

One detail needs care. Cases 1 to 3 currently cast the argument to IntOffset and read a packed field. The offset most likely reaches the callback as a boxed inline value, so a plain cast and field read is probably not how the rest of the code unwraps it. I'll use the static IntOffset.packed(obj) accessor instead. I should still check that this accessor exists and returns the long the mask expects. For cases 0 and the default, getSize on the coordinates type is still read as a long, with width in the high 32 bits and height in the low 32. That also needs a quick check against n_2.

I could wrap the new types in adapters so the old names survive. That would keep a second naming layer that no other file uses. The other classes were changed in place, so doing the same here keeps things consistent. Both constructors keep their argument order and field assignments, because callers pick one or the other.

The edge cases stay as they are. The null checks in case 0 and the default still run with the same messages, "layoutCoordinates" and "it". The masks with 4294967295L and the shifts by 32 stay the same, so sign handling of the int casts is unchanged. Kinds outside 0 to 3 still fall into the default width branch. Callers that build PositionTracker and invoke it need a look, because the method they call changes from invoke to c. Anything that typed it as DrawBlock has to move to c_2.

A test should cover each kind with a fake density helper and a real MutableState. For kind 0, a coordinates stub with a known packed size should yield a size holder built from the converted width and height. For kinds 1 to 3, the comment's example of packed 0x0000000A_00000014 should store the Dp for 20 px. For kind 4 or higher, the stored Dp should come from the high half only. Every call should return Unit.INSTANCE.